The PIN timeout picker's list works, but its setup relies on unclear names: a divider class called l_2 and a bare call named f. This makes the code hard to read and maintain. The list should get the standard AndroidX divider between entries, with clear, readable calls.

Right now the view builds a PinTimeoutAdapter, sets it, and then calls f with a new l_2 built from the context. What these names do is unclear from this code. The pattern suggests f is adding an item decoration and l_2 is a divider, but I can't confirm that from here. I'll use the public RecyclerView API instead: addItemDecoration with a DividerItemDecoration, imported from androidx.recyclerview.widget in place of l_2. That keeps the intent readable and depends only on the library's stable surface.

DividerItemDecoration needs an orientation. I'll pass DividerItemDecoration.VERTICAL, which draws lines between rows stacked top to bottom. This class extends HorizontalRecyclerView, so the layout manager is probably horizontal. If so, HORIZONTAL might be the right fit, and I'll check the layout manager and how it looks on screen. Other files in the project likely use the same unclear names and need the same cleanup. A test should check that after setup the view has exactly one item decoration of this type, and that the adapter is still set.